The service classes create and return promises through an in-house deferred/promise layer. Its package names differ between files, among them deferred, deferredimpl, promise and async. We want every service, starting with OfficeService and its clinic add, delete, list and code-search calls, to build its promises on the standard jdeferred library. That leaves one consistent promise API across the services. Callers keep getting the same Promise shapes and the same resolve and reject behaviour as they do today.

OfficeService imports Deferred and Promise from a deferred package and DeferredImpl from deferredimpl. In addClinic2, deleteClinic2, listClinics2 and searchService it creates a raw, untyped Deferred with new DeferredImpl(), then resolves or rejects it in the Retrofit callbacks. Other services reach the same concepts through promise.* or async.*. The goal is one implementation. jdeferred already offers Deferred and Promise in org.jdeferred and the concrete DeferredObject in org.jdeferred.impl. So the fix here is to point the imports at those and construct DeferredObject wherever DeferredImpl is built. The rest of each method can stay as it is because the method names it uses, promise(), resolve and reject, also exist on jdeferred's Deferred. The public signatures, such as Promise<Boolean, ClinicAddException, Void>, keep their type parameters.

I'm keeping the raw Deferred declarations. Adding generics is tempting, but it's a separate cleanup. listClinics2 rejects with ClinicAddException under a Throwable type, so typing it strictly would need more care. Other services have to change at the same time: ConsentService, ReadingSummaryService, ReportGenerationService and MeterSyncManager. Where code uses ResultCallback.onResult it becomes jdeferred's DoneCallback.onDone. CombinedObservable comes from the deferred package and must now accept jdeferred promises. That needs checking, along with any callers that type against the old Promise. Tests should confirm that each OfficeService method still resolves on a 2xx response and rejects with ClinicAddException otherwise. They should also confirm that searchService reports any non-2xx response as not found.